On a slow network, the splash screen for a single-event build freezes before it even appears. At launch, if the event's data has changed since it was downloaded, the update check and the event Info download run before the splash is drawn. Each request can wait several seconds to connect and to read. The splash should appear immediately. The update check and Info download should happen behind it, and the freshly fetched Info should still decide whether the event's sponsor splash is shown next. This matters because a frozen launch looks like a hang to users.

Today onCreate runs everything synchronously on the main thread when EventKey is set. It relaxes StrictMode with permitAll, and calls getEventDataUpdateFlag if isUpdateAvailable is not already set. If the flag is then true, it creates the per-event folder under getFilesDir and calls readJsonFromUrlUsingHttpConnection to write Info.json. That method's own comment says it can block for up to 5 s to connect plus 5 s per read. Because all of this happens before onCreate returns, the splash is held for the whole exchange. getsponsorsPagePath later parses that Info.json for the sponsor-splash setting.

The cause is simply that network I/O sits on the UI path. I could shorten the timeouts, but that only trades a shorter freeze for a more likely stale Info. I could also skip the download and rely on the older copy, but then an organiser's change would never reach the splash decision. Instead, I move the whole block (the flag check, the folder creation and the download) into a Runnable on its own Thread and start it from onCreate. The splash shows at once, and the download races the splash's own wait. Keeping the flag check inside the thread matters because getEventDataUpdateFlag is itself a network call. Inside the Runnable, `this` no longer means the activity, so the flag call needs SplashActivity.this. getFilesDir still resolves to the activity's method from the inner class. I keep the thread in a field, `background`, and need to check whether one already exists or must be declared.

Edge cases follow from the race. If the download is still running when getsponsorsPagePath reads Info.json, the earlier copy decides, and the comment should say so plainly. Whether a partly written file can be read at that moment depends on how readJsonFromUrlUsingHttpConnection writes it, and that still needs a look. isUpdateAvailable is a static flag now written from the background thread and possibly read elsewhere, so its other readers deserve a check. If the folder creation throws, the exception is ignored and the download is still attempted, exactly as today. The thread also holds the activity reference until the request times out, which is acceptable for a short-lived splash.

The StrictMode permitAll call stays, but its comment can no longer say the synchronous Info download depends on it, since that download leaves the main thread. Two other comments become wrong and must change. The remark beside the 30-second timeouts contrasts that code with the main-thread Info download. The javadoc on readJsonFromUrlUsingHttpConnection says it is called on the main thread. Both should describe the background thread that onCreate starts.

The schema upgrade that follows in onCreate is untouched and keeps running synchronously. Only the network part moves.

A test should pin both halves of the promise. It should set up a single-event build whose stored ServerDateTime predates the server's, so the flag comes back set. It should rewrite the local Info.json to turn the sponsor splash off, and route EventsUrl through a relay that delays each connection by a couple of seconds. Then it launches the splash and asserts that launch returns well under a second. After the splash's wait, the next started activity should be CustomSplashActivity, with a Path into the event's sponsor-splash folder. That shows the freshly fetched Info, not the stale local copy, made the decision.